The moderation forecasts screen on the ban tab shows and hides the wrong list while loading or on error. During loading the ban forecasts list should hide and scroll back to the top, and on error it should come back into view. Today it stays visible or stays hidden.

In ModerationForecastsFragment, the loading-state observer toggles forecastsRecycler. In the LOADING branch it hides forecastsRecycler and calls binding.forecastsRecycler.smoothScrollToPosition(0). In the ERROR branch it shows forecastsRecycler again. Those same branches also hide binding.banTxt and infoBtn, so this observer is handling the ban view. The list that matters there is probably banForecastsRecycler, not the regular forecasts list. The result is that the ban list is not hidden or reset while data loads, and the other list is shown when it shouldn't be.

The fix is to point all three calls at banForecastsRecycler: the hide on LOADING, the scroll-to-top on LOADING, and the show on ERROR. I am keeping the mix of the synthetic reference and the binding reference the fragment already uses, rather than refactoring. I still need to check that banForecastsRecycler exists in the layout and is reachable both ways. I also need to check the other branches, such as the success path, for the same mix-up. A test should confirm that the ban list is hidden and scrolled to the top during LOADING, shown again on ERROR, and that the regular forecasts list is left alone in both states.